MineFragment is hard to read because of two misleading names. Its LoginGuard field is called `presenter`, which suggests an MVP presenter, yet it only checks whether the user is logged in. Its click handler is called `OnClick`, with a capital letter, unlike normal Java method naming. Both should get names that say what they are and follow conventions, and the fragment's behaviour should not change.

In MineFragment, `presenter` holds a LoginGuard built in onActivityCreated. The only use I can find is `checkLogin()` inside the click handler, where the login-gated ids navigate only when the check emits true. Calling it "presenter" is misleading, especially since the project has real presenters such as ReadPresenter, which is being cleaned up alongside this. I'm renaming the field to `loginChecker`. The field is private, so only this class is affected. I'm leaving the LoginGuard type alone, because its name is already accurate.

The handler `OnClick` is the method the @OnClick binding targets. Renaming it to `onClick` means the generated MineFragment_ViewBinding must change in step. Every `target.OnClick(clickedView)` call has to become `target.onClick(clickedView)`, and the "method 'OnClick'" text in the findRequiredView descriptions must match too. Otherwise the build breaks or the error messages name a method that no longer exists. I still need to check for any other caller or subclass that refers to `OnClick`.

The handler's logic stays exactly as it is: the early return when getFragmentManager() is null, and the split between the setting id and the login-gated ids. A check worth keeping is a UI test that taps a login-gated view, such as tv_member. Before login it should not navigate, and after login it should, which shows the binding still reaches the renamed method.